The vault file-open activity is written against a set of helper classes whose names do not match what they do. The layout binding is called a cleanup-fragment binding, the media player is an "audio session holder", the insets listener is an "error logger", and plain string and collection checks go through oddly named utilities. This makes the screen hard to read and keeps it out of step with the other vault screens. It should use the real platform, AndroidX, Media3 and Kotlin standard types, and clearly named project helpers. Behaviour must stay the same: the password prompt, the audio/video routing, the authority rejection and the localisation.

Today the activity extends BaseActivity and reaches almost everything through indirection. Startup calls Injector.inject(this) before super.onCreate. Localisation uses LocaleUtils, LanguageSettings.getSavedLanguage and a LanguageInfo.localeTag, then CloseUtils.createLocalizedContext. The layout is a CleanupFragmentBinding, the player is an AudioSessionHolder that onStop deactivates with setActive(false), and the window insets go through ErrorLogger and InsetsHelper. Simple checks also use helpers: PathUtils.startsWith and endsWith, SetUtils.setOf, CollectionUtils.firstOrNull and CloseUtils.closeSuppressed. None of these names says what the thing is, and several point to the wrong concern entirely. A binding called "cleanup fragment" is inflated for a password layout, and a class called "error logger" is used as an insets listener.

The cause is naming and typing, not logic. So I plan to map each helper to the type it really is and leave the control flow alone. The activity will extend AppCompatActivity and hold an ExoPlayer. onStop will call setPlayWhenReady(false), which probably matches what setActive(false) did, though I want to confirm that against the player setup elsewhere in the file. The string checks become StringsKt.startsWith and endsWith with ignoreCase false. The set becomes SetsKt.setOf, firstOrNull becomes CollectionsKt.firstOrNull, and the cursor error path becomes CloseableKt.closeFinally(cursor, e). Localisation goes through LocaleHelper: init, getSavedLanguageId, findLanguage returning a LanguageOption with languageCode, and wrapContext. Theming before super.onCreate becomes ThemeHelper.apply(this). The binding becomes VaultFileOpenBinding and the player container becomes PlayerHolderBinding.

For the insets I will use ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener. The current code also reads a ViewTags.tags WeakHashMap that looks like ViewCompat internals, and there is no public API for it. I would rather keep it as a commented note than invent a replacement. Another option the code suggests is keeping the thin wrappers under better names. But real library calls remove a layer, and the other screens are already moving to AppCompatActivity, AndroidX navigation and LocaleHelper, so matching them is the consistent choice.

Edge cases I need to keep exact. The blocked-authority check still matches exactly or as a dotted prefix on the lower-cased authority, so "contacts.foo" is rejected while "contactsx" is not. Audio detection still treats an "audio/" MIME type as decisive. Otherwise it lower-cases the name and checks the listed extensions, and a missing name means video. The language fallback stays "en" when findLanguage returns null. The cursor failure path still closes with the error attached and rethrows, so the outer catch leaves the name unresolved and falls back to VaultFiles.getDisplayName.

Other places have to follow. PasswordFragment uses the same layout, so it has to switch to VaultFileOpenBinding too. The click, editor-action and validation handlers are constructed with integer selectors, and EditorActionHandler must accept (2, this) the way the old class did. VaultMainActivity is changing its LocaleHelper usage in parallel, so the LocaleHelper signatures have to line up across both files. I still need to check that the remaining unnamed types, ActivityClickHandler, DelegateHolder, GalleryItemBinding and ValidationWatcher, resolve in the new setup.

A test should pin down the behaviour that the new helper calls could quietly change. Blocked authorities need to be rejected both exactly and by dotted prefix, while near-miss names stay allowed. Upper-case extensions such as "SONG.MP3" must route to the audio player, an "audio/" MIME type must win over the name, and a null name must route to video. The first stream URI in an EXTRA_STREAM list needs to be picked. Ideally the activity should also attach a context with the "en" locale when the saved language is unknown.